When several APKs are selected and sent to the recycle bin from the selection bar's Delete button, every recycled entry is stored with the same date, size and time. Those values come from whichever list row was bound last, not from the file itself. The recycle bin therefore shows wrong sizes and timestamps for most of the files. Each recycled APK should keep its own size, date and time, so users can tell the files apart and trust what the bin tells them before restoring or purging.

DeleteSelectedClickListener holds date, size and time strings that are overwritten as rows bind, so they end up holding the last bound row's values. DeleteConfirmListener then loops over the selection and passes those shared fields to recyclerDbHandler.insertRecycled for every file. That is why every record in the bin carries identical metadata. The existing comment says as much.

The fix belongs where each file is inserted. Inside the loop I already have the galleryInfo for the file being moved, so I can compute its strings there. The date and size go through APKAdapter.formatDate and APKAdapter.formatSizeUnits on Long.parseLong(galleryInfo.size), and the time goes through a SimpleDateFormat "HH:mm:ss" in Locale.ENGLISH. I prefer this to having the click listener gather per-file values, because the listener's fields are tied to binding order anyway. I'm probably reusing the adapter's formatters so the strings match what the rows display, but that still needs a look. Parsing the size string assumes it is always numeric for APK entries. The listener's class comment should be updated to say it no longer supplies the recorded metadata.

The test long-presses tool.apk, taps game.apk to add it to the selection, and presses the bar's delete and then the dialog's delete. It then reads DBRecyclerHandler.getAllRecycled(). Each GalleryInfo2 should carry its own size, "2.93 Kb" for tool and "0.98 Kb" for game, and there should be exactly two records. I clear both files from the bin path first so the move isn't affected by leftovers.